With the reservation diary integration enabled, picking a table for a new walk-in does not work. The section should follow from the chosen table, and both the table and its section should show on the booking. Without this, staff cannot seat walk-ins through the table picker.

In AddReservationPanel, doTableSelect sets the picker's table group from TableGroupQueries.getTableGroupByName(section.getText()). For a new booking with the diary on, the section is still empty, because the table is meant to decide it. That lookup then probably returns null, and null gets passed to setTableGroup. gotTableNames has a second problem: it calls reservationUtils.isTableSelectable with currentReservation and currentReservation.getLeaveTime(), but a new booking has no reservation yet, so this probably throws or rejects the pick. My fix is to set the table group only when the lookup finds one, so the picker otherwise keeps its own section. I also skip both selectability checks when currentReservation is null, which matches how a time change leaves the table unchecked. I am not inventing a placeholder reservation or leave time, because that would mean guessing a duration.

The test turns on config_integration_reservation_diary and restores it in a finally block. It resumes the reservations view, adds a walk-in, and picks table 3. It then asserts that the table and section buttons read "3" and "Restaurant". That pins down that the section is filled in from the table.